The push-notification handler in the Firebase messaging listener builds its notification through a method named get_smart_laywer_notify. The name is misspelled, unrelated to this app, and says nothing about what the method does. Readers should be able to tell from the name that it turns the payload's extra data and body into a notification.

When a message arrives, the listener reads the "extra" data, keeps it in str_extraData and, if it is non-null, takes "body" from the data map. It then calls get_smart_laywer_notify with both. That method parses the extra data as JSON and goes on to raise the notification. Its behaviour is fine; only the name misleads. "laywer" is misspelled, "smart" refers to nothing here, and "get" suggests it returns a value when it really sends a notification. I'll rename it to sendExtraNotification, which says it shows a notification built from the extra payload.

The method is public, so other classes might call it. I still need to check the rest of the project for callers before renaming the declaration and the call in the message handler. I'll keep the signature and body exactly as they are. This is one of several pure renames across the app, so no new test is needed. The existing build and tests should pass unchanged.